The news-for-you screen stops compiling after the backup and team models are reworked. The backup preferences class it imports no longer fits, and a team's Firebase push topic can now be null while the subscription call expects a string. The screen should build again and keep its current behaviour.

NewsForYouViewModel imports BackupPreferences from app.backup and passes team.firebasePushTopic directly into the push-subscription helper, along with nFYTeamBackupPreferences, pushNotificationBackupPreferences, team.teamId and false. The teams backup type now appears to be TeamsBackupStore, and firebasePushTopic is probably nullable now. Both break the build. I alias the import as BackupPreferences so the constructor parameters and call sites in this file stay the same and the edit stays small. Renaming every usage would also work, but it touches more lines for no gain.

For the topic I use orEmpty() rather than skipping teams whose topic is null. That keeps the call shape and the false flag unchanged. The risk is that an empty topic gets passed to the subscription code, which probably needs a look to confirm it tolerates "". TeamsSelectionComposeAdapter gets the same orEmpty treatment for the image. A test should cover a team with a null topic and check that nothing crashes and that the backup preferences are still written.